The wrist-flick reply handler is hard to work with. It is package-private, so code in other packages cannot create it. It reads the device value through an unclear accessor, `b()`, and persists "WRIST_FLICK_STATE" through an opaque store, `l_2.c().i(...)`. The wanted outcome is a handler that is usable from other packages and uses readable, named APIs. Its behaviour should stay exactly the same.

Right now `WristFlickCallback` is a package-private final class with a package-private constructor. On a successful reply it checks the response type. Only when the type is 1 (a read) does it take the wrist-flick value from the switches data, pass it to `activity.setWristFlickState`, and save it under "WRIST_FLICK_STATE". A successful write (type 2) changes nothing. The value is read with `b()` and saved with `l_2.c().i`, and neither name says what it does. I am making the class and constructor public so callers in other packages can build it, as I am doing for the time-format, screen-time and sedentary callbacks. I am also switching the read to `getNumber()` and the save to `SettingsStore.getInstance().put`, keeping the same key.

The main risk is semantic drift. I assume `getNumber()` returns the same integer `b()` did, and that `SettingsStore.put` persists an int to the same backing storage that later readers of "WRIST_FLICK_STATE" query. Both still need a look. The branch structure and the failure path are left as they are. A test should check that a successful read updates the activity and stores the value under "WRIST_FLICK_STATE", and that a successful write leaves both untouched.